Two identifiers in BaseDao are misspelled. The abstract hook that subclasses of the open helper override to build their tables is named createTablese, and the parameter of updatePosition is named toPostion. Each subclass has to override the misspelled name, and anyone reading or searching the code trips over these names. Rename both to the correct spelling, createTables and toPosition. Behaviour must stay exactly the same: table creation on a fresh database and the position reordering should work as they do today.

updatePosition moves a row from fromPosition to toPostion. When moving up the list, it shifts the rows in the range from toPostion up to but not including fromPosition by one. When moving down, it shifts the rows above fromPosition up to and including toPostion down by one. It then sets the target row's position by id. The misspelling is only in the parameter name, its uses, and one comment. Renaming it to toPosition changes nothing the caller sees, because Java parameter names are not part of the signature. The SQL, the bound arguments and their order stay as they are. The comment also notes that rows are matched by position only, without a del or uid filter. I keep that text and do not change the behaviour here.

The rename of createTablese matters more because it is a contract. The inner helper declares it protected abstract, and onCreate calls it after BaseDao.createLogTables. Every concrete helper overrides it with @Override. ScheduleDb's helper is one of them, and I rename it there as well. I rename rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same hook and would not fix the subclasses.

Before finishing, I need to find every other subclass of the helper and every direct call to createTablese elsewhere in the project. Any override I miss would fail to compile, and @Override makes that an error rather than silent dead code. There is nothing new to test. The existing checks still apply: a fresh database should still get both the log tables and the subclass tables, and reordering in both directions should still produce contiguous positions.